When a player cancels on the QQ login screen, the game is told that authorisation failed (-105) instead of being told the player cancelled. The game should get the cancel code (-101) so it can tell a deliberate cancel apart from a real failure. The QQ channel test should cover this case.

Today OnLoginNotify treats every nonzero loginRet.flag the same way. It calls WGPlatform.WGLogout() and, when a listener is set, reports -105 with the "please reauthorise" message, whatever the platform. A QQ user who backs out of the QQ screen therefore looks like a failed grant. The QQ and WeChat login handlers probably already map their own flags, cancel among them, to the right codes. So when a login listener is set and the platform is WeGame.QQPLATID or WeGame.WXPLATID, I want a nonzero flag to go to those handlers instead of the blanket branch. Other platforms, and the case with no listener, keep the logout and the -105 path. I prefer this to adding a flag-to-code table in the blanket branch, because that would duplicate what the handlers already do. I still need to confirm that the handlers log out on their own error paths.

For the test, in qq() I clear WGPlatform.user and then log in and await it. That should record "login -101 null" before the normal login. The expected results list then gets that entry first, and the rest of the flow stays unchanged.